The meeting detail tests never check what an invited guest can do with someone else's scheduled meeting. An invitee should not see the options to cancel or edit the meeting. They should be able to reject the invitation, which takes them off the attendee list and leaves the meeting running. Without a test, this could break silently.

The existing detail tests cover the organiser's view, for example adding a meeting to the calendar. They do not cover a guest who appears in the attendee list of a meeting another account owns. I want one test to pin down that path. A guest schedules a meeting that names me as attendee. I open its detail and tap the right-hand icon. The dialog must not offer the cancel-meeting or edit-meeting-info entries, and it must offer reject-and-remove. After I confirm, the detail screen finishes.

Checking only the UI isn't enough, so I also assert on the server's copy of the meeting. My user id must no longer be in attend_user, and the meeting must not be cancelled. Rejecting has to drop only me and leave the meeting in place for everyone else. Back on home, the list should show the no-meeting text, proving it refreshed. This probably relies on Flow.schedule accepting extra attendee ids, which is worth confirming.